UploadPhotoEffect's static helpers, which its inner classes call, carry opaque numbered names such as access$4900 and access$5200. Callers and comments cannot tell what each does. They should have descriptive names so the photo-upload effect screen's flow can be read and maintained.

The run() method in UploadPhotoEffect$11 checks hasCropped. If it is not yet set, it calls UploadPhotoEffect.access$4900(this$0, true), then starts InputPublisherActivity with all the per-photo lists. access$4900 sets effect.hasCropped to true and returns true whatever argument it gets. Nothing in the name says so, and the comment here has to repeat the numbered name just to explain the guard. I am renaming the helper markCropped after what it does, in the same way access$5200 becomes finishWithAnimation and access$500 becomes removeNightMode. I keep every helper static with its current parameters, so only names change, not behaviour.

In this file both the call and the comment that names it need updating. Every other inner class that calls a renamed helper must be updated together with it, or the build breaks. After that I still need to search the project for any numbered name left over. Some helpers ignore their argument: markCropped always sets true, and disableWatermask always sets false. I am not changing that here. A test should check that a second run() does not open the publisher a second time.